The intent helpers call equality, null-failure and blank-string checks through project-local wrappers named Checks and TextExtensions. The rest of the codebase is moving to the standard Kotlin runtime helpers: Intrinsics for equality and null failures, StringsKt for text checks. Having both sets in use is confusing and keeps duplicate utilities alive. This class should use the same standard helpers as the other files being switched over, while keeping its behaviour exactly the same. That covers shortcut detection, note pre-filling, the edit and job intents, and Play Store handler selection.

Today Intents relies on Checks.areEqual for null-tolerant string comparison. That happens in isShortcut against "easyhours.intent.action.SHORTCUT" and in the handler loop that looks for "com.android.vending". It relies on Checks.throwNpe when jobActivityId or activity.job is null, and on TextExtensions.isBlank to skip null or blank notes before appending the note query parameter. The receivers and activities elsewhere are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the support-library compat classes. This file is one of the remaining users of the project-local names.

The change is a straight substitution. Intrinsics.areEqual and Intrinsics.throwNpe go in for the Checks calls, and StringsKt.isBlank goes in for TextExtensions.isBlank, with imports for both. I'm not wrapping them in a new local helper. The other files call Intrinsics directly, and one more indirection layer is exactly what this cleanup removes.

The semantics need to stay identical. areEqual has to treat a null intent or null action as unequal and return false, which is what the comment on isShortcut promises. The Play Store loop must still skip every entry whose package name doesn't match. throwNpe must still fire at the same two points. isBlank is only reached after the null check, and it should treat whitespace-only notes as blank, so those still never pre-fill the form. Once no other callers remain, the old Checks and TextExtensions classes can probably be deleted, but that needs a project-wide search first. A test should cover several cases: isShortcut with a null intent, a null action, and the exact action; a note that is empty or only spaces is omitted while a real note is appended; and a null jobActivityId still throws.